The documents "Additional information" section in the organizer item editor no longer lines up with the shared components it uses. Its labels and title go through an unclear Y3_2.c helper rather than normal Compose string resources. Several arguments use parameter names the label, text field and note field do not accept. The document number field is also forced into a fixed height. The section should build, localize normally and lay out cleanly.

Right now DocumentsAdditionalInformationSection resolves the section title and the "document number" label through Y3_2.c, whose purpose is unclear. I'll switch both to stringResource, as the other sections in this package are doing. The calls also use parameter names that the shared composables don't take. NoteTextField's callback is onNoteChanged, not onNoteChange. FieldLabel takes labelText, as the contact forms now pass it. SmallOutlineTextField should get the value as value rather than text, which matches the usual Compose value/onValueChange pairing. I'm only renaming the arguments; the state and action wiring stays the same, so uiState.documentNumber and uiState.note still flow through uiAction.onDocumentNumberChange and uiAction.onNoteChange.

The document number field is sized with height(40.dp) followed by padding(top = 4.dp). Because the padding comes after the height, the 4dp gap sits inside the 40dp and leaves 36dp for the field, which can squeeze the text. I'll drop the fixed height and keep fillMaxWidth plus the top padding, so the field takes its own intrinsic height. The note field's chained vertical and top padding and the column's 20dp horizontal inset stay as they are.

Other sections, such as access codes and contacts, need the same renames to compile. A Compose test should check that the title and label render from resources. It should also check that typing in either field reaches the matching uiAction callback, and that the number field isn't clipped.